HeaderAdapter overrides its base adapter's callbacks under opaque names: K0, Q0, t and z. This makes the header/item logic hard to read and keeps it out of step with the other adapters, which use the standard RecyclerView callback names. These overrides should carry the standard names instead.

HeaderAdapter reserves position 0 for a header. Binding returns early at position 0. Creation calls createHeader when the type is TYPE_HEADER. The count is countItems() + 1. The view type is TYPE_HEADER at position 0. None of this logic needs to change. Only the method names do: K0, Q0, t and z are unclear names for what are plainly bind, create, count and view-type callbacks. Other adapters such as FriendListAdapter and SelectAvatarAdapter are moving to onBindViewHolder, onCreateViewHolder and getItemCount, and I want this class to match. I will rename them to onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType and keep the bodies as they are.

Because these methods carry @Override, the renames only compile if FeedAdapter, and whatever it extends, declares the new names. That base class probably has to change in the same pass. I also need to check subclasses and callers that still use the old names. A test should pin down that getItemCount is countItems() + 1, that position 0 reports TYPE_HEADER, and that binding at position 0 does nothing.